This view binding still pulls its per-field values from three helpers in the `shared` package (`KeyProvider`, `IntKeys`, `SaltGenerator`) and calls `SeedGenerator.value()`. Other bindings and extra injectors have already moved to `RandomState.getKey()` and `SeedGenerator.seedInt()`. Leaving this file on the old names keeps it tied to helpers we want to retire, and it may no longer compile once they go. It should use the same accessors as its siblings. Every view lookup, click handler and unbind path must behave exactly as it does today.

The constructor of `DepositSettingActivity_ViewBinding` builds a description string for each bound view. It does this through the same pattern every time: a short "key" and sometimes a "salt" are taken from a helper's value XORed with a per-field constant. Then a `CharCursor` loop fills an int array, and the result goes to `Utils.findRequiredView` or `findRequiredViewAsType`. The click listeners and `dispatchUnbind` route through a switch on `opcode % (0x5652c55 ^ KeyProvider.value())`, with cases such as 1 and 5908. Today four different sources feed those values: `KeyProvider.value()`, `IntKeys.value()`, `SaltGenerator.value()` and `SeedGenerator.value()`.

The need comes from the rest of the project converging on fewer helpers with clearer accessor names. Sibling files show the same move. `SavingsActivity_ViewBinding` goes to `RandomState.getKey()`. The extra injectors and `TransactionSearchTagItemView_ViewBinding` replace `KeyProvider.getKey()` and `IntKeys.key()` with `RandomState.getKey()`, and `SeedGenerator.getSeed()` and `seed()` with `seedInt()`. `CaptureFolderProvider` even folds its `Config.seedInt()` calls into `RandomState.getKey()`. This file is one of the remaining holdouts. It also imports the three helpers from `shared` rather than `app.loan`.

My plan is a mechanical rename at each call site. Every `KeyProvider.value()`, `IntKeys.value()` and `SaltGenerator.value()` becomes `RandomState.getKey()`, and every `SeedGenerator.value()` becomes `SeedGenerator.seedInt()`. The three `shared` imports collapse into a single `app.loan.RandomState` import. The `SeedGenerator`, `CharCursor` and `CharDecoder` imports stay as they are. I am deliberately not touching the XOR constants, the cursor loops, the switch structure or the case labels. The goal is a like-for-like swap of the value source, not a restructuring of how the binding works.

The edge case I care about is whether the replacement accessors return the same values as the ones they replace. The switch modulus `0x5652c55 ^ RandomState.getKey()` has to land opcodes on case 1 and case 5908 exactly as before. The short keys and salts feed the string building for every field. If `RandomState.getKey()` differs from what `IntKeys.value()` or `SaltGenerator.value()` used to return, the constants here would be off. That would silently break lookups or dispatch. Sibling files treat these helpers as interchangeable, so probably they do agree, but I still need to check the helper implementations before relying on it. Mixed pairs also need a look. `appBarKey` and `appBarSalt`, for example, previously both came from `SaltGenerator` and now both come from `RandomState`. That only works if the two sources match.

Beyond this file, every remaining reference to the `shared` helpers elsewhere has to move the same way, or those helpers cannot be removed. Any `value()` accessor on `SeedGenerator` that other code still calls needs to be found too. I should also confirm that `app.loan.RandomState` exists and exposes a static `getKey()` returning an int-compatible value, since the casts to short depend on that.

A test should inflate the deposit setting screen and assert the following:
- Each `@BindView` field is non-null and of the right type: `openDateTextView`, `expireDateTextView`, `balanceTextView`, the interest and rollover views, `conditionChangeAlarmSettingItemView`, and the others.
- Clicks on the emergency withdraw, expiration, limit layout, interest inquiry and mid-close items each reach their target method once.
- `unbind()` clears the target's fields.
- A second `unbind()` takes the already-cleared path rather than crashing unexpectedly.